On a device without a working front camera, opening the fake video call crashes as soon as its preview surface is created. The call should still open and play its video, just with no camera preview, so phones without a front camera can use the feature instead of losing the app.

In VideoCallActivity, surfaceCreated assigns the result of openFrontCamera to camera. It then calls camera.getParameters() unconditionally, so a null camera throws there. The comment already says openFrontCamera returns null when no front camera opens. The narrowest fix is to skip the focus-mode query when camera is null and let the video play without a preview. Making openFrontCamera throw or finish the activity would take away the call itself, which is the part that matters. Separately, the loop in openFrontCamera keeps going after a successful Camera.open, so it returns the last front camera that opened and probably leaves earlier ones open. Breaking on the first success fixes that, and the doc comment should say "first".

surfaceChanged also runs after creation and still needs a look for any camera use without a null check. The test should open VideoCallActivity under Robolectric, which probably reports no cameras. It should fire every registered surfaceCreated callback on surfaceView1, emit surfaceChanged with 0, 120 and 160, and assert that call.camera is null with nothing thrown. That needs assertNull imported, and camera must be reachable from the test package.